On the public profile screen, the follow and post replicator flows keep being collected after the fragment's view is destroyed, for example when it goes to the back stack. They then keep feeding actions to the view model with no view present. Collection should end with the view and restart when the view is recreated.

In PublicProfileFragment, the two replicator flows, followMetadataReplicator.flow and postMetadataReplicator.flow, are launched into the fragment's lifecycleScope. Their handlers call viewModel.onProfileAction and viewModel.onSocketAction. Because that scope lives until the fragment itself is destroyed, the collectors outlive the view. This is also what the existing comment says. It causes two problems. When the view is recreated and this setup code runs again, a second pair of collectors starts, which probably duplicates handling. Meanwhile, updates keep arriving for a view that no longer exists.

The other scope in play here is the fragment's own lifecycleScope, and that is the cause of the problem, not a fix. I'll launch both flows in viewLifecycleOwner.lifecycleScope instead and rewrite the comment to match. I still need to check that this setup runs at a point where viewLifecycleOwner is available. A test should destroy and recreate the view and then confirm that each replicator action reaches the view model only once.